A watchlist entry whose name contains a hyphen, such as "WTI-原油", breaks the watchlist. The name gets split into pieces on the watchlist page, the edit screen and when an entry is removed. The details page can also show "取消自选" for a code that merely appears inside another entry. Names with hyphens should stay whole everywhere. Also, after the watchlist fragment is destroyed, it should not be handed out again.

The watchlist is stored under HQ_ZX_KEY as "code,name" entries joined by "-", and every reader that lists its entries splits it with a plain split("-"). A name like "WTI-原油" therefore becomes two entries, and the second, "原油", has no comma. In the fragment's loader, indexOf then returns -1 and substring throws, which the existing catch does not handle. I'd rather not change the stored format, because saved data would need migrating. Instead, one shared split pattern in SpConstant can split on a "-" only when the run of non-hyphen characters after it reaches a "," (the next entry's code) or the end of the string. A hyphen inside a name then stays in that name. The details and edit screens use the same pattern. The details page's membership check should match "-code," against the string with a leading "-" added, so a code that merely appears inside another entry no longer matches.

Separately, zxFragment is created eagerly and never replaced. Every getInstance after onDestroy returns a dead fragment that still holds its context and views. I'll swap in a fresh instance in onDestroy, next to the EventBus unregister. A test should store "XAUUSD,现货黄金-USOIL,WTI-原油-" and check three things: the name "WTI-原油" shows intact, removing the first entry saves "USOIL,WTI-原油-", and the edit list keeps the name whole.